In holiday search, the destination picker shows the same destinations whatever category the user chose, so picking a category does nothing to narrow the choices. The picker should list only the destinations in the chosen category, so users see relevant places.

Today DestinationCategoryActivity builds its list without knowing the category. The test opens it with a bare intent, and the third entry (position 2) comes back as destination 7, "Manali". The cause is that the category the user picks never reaches the picker, so nothing scopes its list. I'll have the picker read an int "Category" extra from its starting intent and list only that category's destinations. This fits how the category picker already returns its choice through an intent, rather than having the picker look up some shared state.

The screen that starts the picker probably needs to forward the selected category ID, and that still needs a look. A missing extra also needs a defined fallback. The server fixtures likely need a destinations response for each category. The test should pin down that, with "Category" set to 2, picking position 2 still gives result code 2, destination ID 33 and the name "Dubai".